In FentaLioViewModel, reads of the current model state go through an accessor with the unclear name `e()`, which hides that they fetch the current value of the model state. These reads should use a descriptively named accessor that says what it returns. The behaviour must stay exactly the same, with the same null handling.

In `isFavouriteEmpty` and `clearSportFilters`, the view model reads the current `FentaLioModel` through `getModelState().e()` and casts the result. The name `e` is unclear. Judging by how it is used, it returns the state holder's current value, which can be null: `isFavouriteEmpty` checks for null, and `clearSportFilters` passes the value on as it is, null included. I want these call sites to use `getValue()`. That probably means the state holder type, in other files, gains that accessor name or has `e` renamed. I need to check where that type is defined and look for other callers of `e()` so none are left broken.

This is a pure rename, so the casts, the null check, and the lookup of the "FAVORITE" page all stay unchanged. A test should pin down the existing behaviour. With a null model, `isFavouriteEmpty` returns false and `clearSportFilters` forwards null. When the model lacks a "FAVORITE" page, the result is also false.